On the master class detail screen, two actions apply their result only when the server request returns, and by then the screen may have changed. If a lesson is taken off the shelf and the list shifts before the reply arrives, the wrong row can be removed, or the wrong lesson's player can be stopped. Tapping favorite twice quickly, or getting a repeated callback, can flip the flag back and push the favorite count off by one. Both actions should apply exactly what the user asked for at the moment of the tap, whatever happens in between.

Right now `offShelfLesson` captures the adapter position at click time. When the request succeeds, it reads the row with `classListAdapter.getItem(position)`. If that row is checked, it restores the banner and stops the player, and then it calls `classListAdapter.remove(position)`. The callback runs asynchronously, so the position it holds may no longer point at the same lesson if the list has been modified meanwhile. That means the wrong lesson can be removed, or a lesson that isn't playing can be judged as playing. `toggleFavorite` has a similar flaw. Its success callback computes `!courseDetail.isIsFavorite()` only when the reply arrives, then moves `favoriteNum` by one in that direction. So two overlapping requests, or a duplicated callback, invert the flag twice and leave the count wrong.

For favorites, I'll compute the desired state once, before the request goes out, and capture it as a final local. In the callback, if the current flag already equals that target, I do nothing. Otherwise I set it and adjust the count exactly as today. This makes applying the same result twice harmless. It's a small local guard, and I prefer it to disabling the button or tracking an in-flight request. The count logic stays the same: +1 when becoming favorite, −1 otherwise.

For off-shelf, the lesson id is already passed in, but only as a plain parameter. I'll make it final and, inside the callback, look up the row by walking the adapter from 0 up to `getItemCount()`, comparing `getLessonId()` against it and skipping null items. If nothing matches, the row is already gone and the callback should return without toasting side effects beyond what's there. The toast currently fires first, and I'll leave it that way. If a match is found, the existing checked/banner/player handling runs on that item, and `remove` gets the found index. A linear scan is fine for a lesson list this size. The `position` parameter becomes unused in the callback, but I'll keep the signature so the click site doesn't need to change beyond its comment. The comments there and in the callbacks should say "lesson id" instead of "position".

Tests should check three things. First, removing a lesson after the list has shifted removes the lesson with the matching id, not whatever now sits at the old index. Second, a callback for an id that's no longer present leaves the list untouched. Third, delivering the favorite success callback twice changes the flag and the count only once.